The portrait and landscape login-type adapters carry the same binding logic and the same holder fields, copied word for word. Each maps a type such as LOGIN_USER to the drawable and string aw_item_login_user, shows the icon and name, and reports taps. Fixing or changing this behaviour means editing two places that can drift apart. The two should share one definition of binding and item views and differ only in their item layout. Behaviour should stay the same.

Right now PortraitLoginAdapter and LandscapeLoginAdapter both extend RecyclerAdapter<String, ...>. They hold identical onBindViewHolder bodies: lowercase the type with Locale.ROOT, prefix "aw_item_", look up the drawable and string through ResourceUtil, then call onClick(holder.itemView, position, 0, holder). Their holders both find iv_icon and tv_name. The only real difference is the layout each inflates in onCreateViewHolder: aw_item_login_type for portrait and aw_item_login_type_horizontal for landscape. I'll move the shared work into an abstract generic base, LoginTypeAdapter<VH extends ItemHolder>, which extends RecyclerAdapter<String, VH>. Its nested ItemHolder will own iconView and nameText. Each concrete adapter then keeps only its constructor and onCreateViewHolder, and its holder subclasses the base holder.

I'm keeping the generic VH parameter and the concrete holder classes instead of collapsing to one holder type. That way the public names PortraitItemHolder and LandscapeItemHolder stay, and any caller that refers to them or reads iconView and nameText keeps compiling. Those callers still need a look. The now-unused imports go, and the detailed doc comment moves to the base. A test should pin down that for each adapter a type like LOGIN_USER still binds the aw_item_login_user icon and text, that Locale.ROOT lowercasing holds, and that a tap still reports the right position through onClick.